The alarm service test checks that starting an alarm schedules the vibration pattern and opens the popup. It never checks that the alarm sound actually plays. A regression that leaves the alarm silent would go unnoticed. The test should also confirm that the service's media player is playing once the main looper has run. It must do this without depending on real sound files existing under Robolectric.

Right now the test starts AlarmService through its ServiceController and inspects the vibration pattern. It idles the main looper and then asserts that AlarmPopupActivity is launched with the alarm's title. It says nothing about service.mediaPlayer. Under Robolectric, the shadow MediaPlayer has no knowledge of any data source. Preparing or starting a player whose source is unknown probably fails or goes to an error state rather than playing. So I can't simply assert isPlaying() on it.

The way through is to register a media info provider on ShadowMediaPlayer before the service is built. It treats every source as a valid 30 s sound. That way, whatever URI or resource the service picks, the player gets ready. Registering a specific data source would tie the test to the chosen sound, and the general provider doesn't. It has to be set up before create(), since the service probably configures the player there. The new assertion goes after the looper idles, so any prepare callbacks have run. It pins down that the alarm is audibly playing. The mediaPlayer field must be reachable from the test, which is probably already the case.